The asset tab only builds its views and loads its data the first time any instance is created in the process. If the fragment is recreated, for example after the app is restarted in the same process, the new instance shows nothing. Each new fragment instance should set itself up on its first view creation.

Right now `isFirstEnter` in AssetTabFragment is a static field. `onViewCreated` checks it, sets it to false, and then builds the views and loads data. Because the field is static, only the first instance in the process ever passes that check. A recreated fragment skips setup entirely. The comment even says so: setup happens only on the first onViewCreated in the process. The test base class works around this by resetting the static field before and after each test. That tells me the flag leaks across app lifetimes.

I'll make `isFirstEnter` an instance field, so the guard still stops repeated setup within one fragment but starts fresh for each new instance. I'll leave `isFirstResume` and `isShowDialog` static, because changing them is a separate question. The comment needs updating. The test reset of `isFirstEnter` has to go, since it can no longer be reached statically, and the Javadoc there should mention only the first-resume flag. Other code that might touch `AssetTabFragment.isFirstEnter` statically still needs a look. A test should pin down that a second fragment instance in the same process builds its views and loads its data.